The main window's print code keeps its own way of collecting every lock group across all major groups. The locks tree builds the same collection again with an inline nested loop. Two copies of one rule can drift apart, so the print lists and the locks tree could end up showing different groups. I want a single place that defines "all lock groups of all major groups". The print lists and the tree should both use it, and what they show should stay exactly as it is today.

Right now MainWindow_Print has a protected lockgroups() method. It walks control.get_list_of_lockMajorGroups(), asks get_list_of_lockgroups for each major group ID, and casts each result to LockGroup. Two places use it: the persons-for-lockgroups print command and locks_for_lockgroups. MainWindow_Locks does the same walk inline while it builds the locks tree, as two nested loops over major groups and their groups. Neither copy depends on the other, so the same rule lives in two classes.

Lock groups belong to the locks side of the window, so I'm moving the method into MainWindow_Locks and deleting it from the print class. The tree builder then loops once over lockgroups() and casts each I_LockGroup back to LockGroup for TreeNode_LockGroup. It still needs the first major group for the overview node, so it calls get_list_of_lockMajorGroups().get(0) directly. In MainWindow_Print, both call sites switch to new MainWindow_Locks(window).lockgroups(). Creating a helper object each time is cheap, since it only holds the window, and it saves me from threading a shared instance through the class. Once the method is gone, the LockGroup and LockMajorGroup imports in the print class are unused and should go. MainWindow_Locks needs the I_LockGroup import.

Order matters: groups should still come out major group by major group, in the order the control returns them, so the tree and the printed rows keep their sequence. When there are no groups, both views just get no group entries. A test should check that the persons-for-lockgroups and locks-for-lockgroups table models, and the locks tree's group nodes, hold the same groups in the same order as before.